Several tunables in the snapshot configuration class have generic names like payloadLimit, sessionLimit, maxSamples and maxPayloadSize. These names don't say what they limit. The exit-call cap reads as a session limit, and the two data-size caps can't be told apart. Anyone reading the snapshot, exit-call or call-graph code has to trace each field back to see what it does. Please give these settings names that say what they bound: snapshot data size, exit-call count, call-graph elements and process snapshot data size. Their configuration keys, defaults and runtime behaviour must stay exactly as they are.

The class keeps its tunables as public static fields, each paired with a key constant. Each field gets an initial value from config.getInt or config.getBoolean during startup and is reassigned in the change-listener branch that matches on the key. Four of them are named after a generic notion of limit or sample rather than what they govern. payloadLimit (200) caps snapshot data size. sessionLimit (100) is compared against recorder.getExitCallCount() in the exit-call path, so it is an exit-call cap. maxSamples (10000) bounds call-graph elements. maxPayloadSize (200) caps process snapshot data size. The first and last are easy to confuse because they share a default and a vague name.

I'm renaming the fields themselves to maxSnapshotDataSize, maxExitCalls, maxCallGraphElements and maxProcessSnapshotDataSize. I'm not wrapping them in comments or adding aliases. Every reader and writer is a direct static field access, so aliases would leave two names for one value and invite drift. The defaults stay 200, 100, 10000 and 200. The volatile modifiers stay as they are on each field. The key constants keep both their names and their values, so the strings looked up in configuration do not change. Existing deployments keep working, and only source references move. Renaming payloadLimitKey, sessionLimitKey, maxSamplesKey and maxPayloadSizeKey too would be tidier, but that widens the change. Some of those constants are public and may be referenced elsewhere, so I'll leave them for now.

Inside the class, the edits are mechanical but must stay consistent. In the initial load, each call must read the renamed field as its fallback and assign back to the same renamed field. Otherwise a default silently gets lost. In the listener, the payloadLimitKey, sessionLimitKey and maxPayloadSizeKey branches must write to the new names. The maxSamples field is also loaded at startup through maxSamplesKey, and I need to confirm whether any listener branch or other code writes to it. In the exit-call handling, both comparisons against recorder.getExitCallCount() switch to maxExitCalls. They keep the same operator, and the second one keeps its snapshotExitCall.hasNestedAsyncCalls() alternative, so behaviour there is untouched.

The fields are public, so other classes read them, and every one of those reads has to move in the same change or the build breaks. The same effort touches nodeLimit. HotspotCollector will size its depthStack and its nodeCapacity() from SnapshotConfig2.getMaxStackDepth() instead of reading nodeLimit directly. I'll search the project for each old identifier, including test code and any reflective or string-based lookups that a compiler wouldn't catch.

One edge case is anything that serializes or reports these settings by field name, such as diagnostics dumps. That output would change even though the config keys don't, and it probably needs a check. The key strings are built through fromXorChars, and I'm not touching their contents, so lookup semantics are unchanged by construction.

Tests should pin down that renaming changed no behaviour. Loading a configuration that sets each of the four keys should populate the matching renamed field. Leaving them unset should keep 200, 100, 10000 and 200. Firing the change listener with payloadLimitKey, sessionLimitKey and maxPayloadSizeKey should update maxSnapshotDataSize, maxExitCalls and maxProcessSnapshotDataSize. A recorder-level test should hold the exit-call gating steady around the maxExitCalls threshold, including the nested-async case. Hotspot collection should still size its stacks from the same underlying depth value as before.